On the About settings screen, the item that opens the app store link crashes the app when the device has nothing that can handle the link, such as a phone without a store or browser. Tapping it should fail quietly, not crash.

In SettingAboutItemAction, case 0 builds an ACTION_VIEW intent for the store Uri. It adds FLAG_ACTIVITY_NEW_TASK and calls activity.startActivity directly. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down from one settings tap. The fix I want is to wrap that single call in a try/catch for ActivityNotFoundException and do nothing in the handler, with a comment saying no app can open the link. That requires adding the import.

I could check resolveActivity before launching instead, but package-visibility rules on newer Android versions can make that check report false negatives, and it still leaves a race. Catching the exception is simpler and reliable. I'm only catching this one exception type so that other failures stay visible. The other cases of the switch are left as they are. A test should launch case 0 with no handler for the Uri and assert that no exception escapes.